The EPG playback screen has three problems. The overlay can hide early or flicker, because showing the controls again leaves older hide timers still pending. After the screen is destroyed, its message receiver stays registered with the local broadcast hub, so later broadcasts still reach a dead activity. EPG requests for channels whose names contain characters such as &, #, + or accented letters send a broken query, so the server returns the wrong programme data or none. Each new hide request should replace the pending one, destroying the screen should detach the receiver, and every channel name should get its EPG.

In scheduleHideControls I assign a fresh Handler and a new DelayedTask of kind 4 each time, and post it with a 10000 ms delay. The previous runnable was posted on the previous handler, and nothing ever removes it, so each call adds one more pending hide. Before I swap in the new handler, I will call removeCallbacks with the old handler and the old runnable, guarded by a null check for the first call. The Javadoc also mentions a kind 1 timer after 5 s. I still need to check that the rest of the method clears that timer the same way, and then make the comment say that new timers replace pending ones.

In onDestroy, the receiver is unregistered only when playStreamReceiver.isOrderedBroadcast() is true. Outside of an onReceive dispatch that call reports false, so in practice the unregister never runs. I am negating the condition and leaving the rest of the teardown alone. The test pins this down: after onDestroy, sending an Intent with the action "PlayStreamEPGActivityProgramAndMessageReceiver" through LocalBroadcasts must return false, which means no receiver is left.

In loadEzServerEpg, channelName goes straight into the ch_name parameter. The replace of spaces with %20 and the removal of line breaks on the whole URL do not stop &, # or = from splitting the query. I will first strip CR/LF from the name, then URL-encode it as UTF-8, then turn + into %20 so spaces stay consistent with the existing treatment of the URL. String.valueOf keeps a null name from throwing, although it sends the text "null". If UnsupportedEncodingException is thrown, the raw name is kept, which is the current behaviour. URLEncoder and UnsupportedEncodingException probably need imports. A test should check that a name containing an ampersand arrives in the getEPGEZS request as one encoded parameter.